The MSISDN repository (lock, random number and order requests) is written against cryptic, single-letter names for its reactive types and operators, such as `z`, `d_2`, `c_2`, `.b(...)`, `.h(...)` and `.o()`. No one can tell from reading it what each step does, and its public signatures are just as opaque to callers. I want it written in the ordinary, recognisable vocabulary of the reactive library, consistent with the other onboarding repositories. Behaviour must not change: requests start at once, the last result is cached for later subscribers, and clearing works as it does today.

Each of the three request methods, msisdnLock, msisdnRandom and msisdnOrder, builds the same pipeline from the Retrofit service. It moves the work onto a background scheduler, runs a success callback, maps failures through a mapper, and replays the last item. It then connects immediately and adds that connection to a composite holder. The three getters expose the stored connectable streams as plain observables, and clear() empties the holder and nulls all three fields. All of this is written with names like `.b(a_2.b())`, `.a(callback)`, `.h(mapper)`, `.a(1)` and `.o()`. The two `.a(...)` calls are overloads with different meanings, so the code is hard to review and easy to get wrong.

The need is readability and consistency, not new behaviour. Matching each call to its role is mechanical. `.b(a_2.b())` is subscribeOn(Schedulers.io()). The `.a` that takes a callback is doOnNext. `.h` is onErrorResumeNext. `.a(1)` is replay(1). `.o()` is connect(). The types map the same way: `z` is Observable, `d_2` is ConnectableObservable and `c_2` is CompositeSubscription. The delivery form, PESEL, about-me edit and payment repositories are getting the same treatment, so this class should use identical wording for identical pipelines.

I will keep the structure as it is rather than fold the three near-identical pipelines into a shared helper. It is tempting, but it would mix a naming cleanup with a refactor and make the change harder to check. Keeping the order of operators exactly the same matters. With subscribeOn first, doOnNext before onErrorResumeNext, and replay(1) last, the success callback only sees real responses. Because replay(1) comes last, a presenter that subscribes late still gets the mapped result or the mapped error.

One edge case is clear(). I want the holder's clear() and not unsubscribe(). Clearing disconnects the current requests but leaves the holder usable for the next msisdnLock call. Unsubscribing would leave it permanently dead, so later connections would be cut off the moment they were added. The comment already says earlier lock observables stay in the holder until clear(), and that stays true. The `+=` operator comes from the project's plusAssign utility. It probably extends the composite subscription type, and I need to confirm its receiver and argument types line up with CompositeSubscription and Subscription after the rename.

Other code must change to match. The MsisdnRepository interface has to declare Observable return types for the three getters and the three request methods. The callback and mapper classes (LockSuccessCallback, RandomSuccessCallback, OrderSuccessCallback and the matching FailureMappers) must implement the action and function types that doOnNext and onErrorResumeNext expect, so their declarations still need a look. So do callers that currently import the cryptic types from this repository.

A test should pin down that behaviour is unchanged. Calling msisdnLock should hit the service exactly once, even with no subscriber, because connect runs immediately. A subscriber attached after completion should receive the replayed result. The success callback should run once per successful response, and a failing call should produce the mapper's output rather than the raw error. After clear(), all three observable getters should return null, and a new request should still connect and deliver normally, which proves the holder was cleared rather than disposed.